Several menu screens repeat the same literal values: the font key "LAIKA", sound paths such as "data/sound/coins.mp3" and "data/sound/click.mp3", the 100-gem character unlock price, the 60-second gap between ads, -1 as the count for endlessly repeating animations, and raw screen and pixel-per-metre numbers in camera setup. When one of these changes, every copy has to be found and edited, and a missed or mistyped copy fails quietly. Each of these values should be defined in one authoritative place and referenced by name everywhere. Gameplay, visuals and sound should behave exactly as they do today.

In MenuLose today, four label styles plus the gift label and gift countdown button all get their font from the bare string "LAIKA". The coin sound plays from the literal path "data/sound/coins.mp3". The ad check compares GdxGame.playTime against 60. Unlocking a character calls subtractMoney(100). Every endless animation uses Actions.repeat(-1, ...): the gift countdown, the two logo loops for scale and rotation, and the gift image shake. The same patterns show up in CharacterRevealActor, MenuCharacters, MenuPlay and MenuMain. MenuCharacters also hard-codes 1920f, 112f and 17.142857f in setToOrtho, and a comment there already notes that 17.142857 is 1920 / 112.

None of this is a bug yet. The risk is drift. The unlock cost is a clear case: MenuLose and MenuCharacters each subtract 100, while the cost label in MenuCharacters shows the string "100". If the price changes in one spot and not the others, players pay one amount and see another. The same thing applies to the ad gap and to the font key, since a typo in a string key only shows up at runtime.

I'll give each value a named home next to what it describes. The asset keys go on Assets as LAIKA_REGULAR, SOUND_COINS, SOUND_CLICK and SOUND_UNLOCK, because Assets is the class that resolves fonts and sounds. UNLOCK_COST goes on CharacterManager, which already decides whether a character can be unlocked. AD_GAP_DURATION, HEIGHT and PPM go on GdxGame, which owns playTime and the overall game dimensions. For endless repeats I'll use libGDX's RepeatAction.FOREVER rather than define a constant of my own. That needs a RepeatAction import in each file that uses it, and it means the comments that explain "-1" in MenuMain and CharacterRevealActor should be reworded. Each file that now references Assets also needs that import.

The values must not change. LAIKA_REGULAR has to resolve to the same font the "LAIKA" key loads today, probably by being that exact string, but I need to check how Assets registers fonts. AD_GAP_DURATION must be 60 and UNLOCK_COST must be 100. HEIGHT / PPM has to equal 17.142857, so HEIGHT should be 1920 and PPM 112. Those are float expressions, so I'll confirm the types keep the result a float and don't fall into integer division. The sound constants must carry the same paths that are used now. The playTime reset logic stays as it is: playTime goes back to zero only when showAd() returns true.

One leftover remains. The cost label in MenuCharacters still says "100" as text. I could build it from UNLOCK_COST, but this pass is only about naming literals where they already act as logic. I'll add a note so the label doesn't go stale. I also need to grep the other menus and screens for any remaining "LAIKA", "data/sound/" or repeat(-1 uses, so no stragglers are left.

No behaviour changes, so there isn't much to test beyond the build. A small unit test could check that CharacterManager.UNLOCK_COST is 100, that GdxGame.AD_GAP_DURATION is 60, and that GdxGame.HEIGHT / GdxGame.PPM is close to 17.142857f. That would catch an accidental retune. A smoke run should confirm that the LAIKA font still loads in MenuLose and that the coin, click and unlock sounds still play.